The unit-conversion classes use names that hide what the values mean. The stored number is called "factor", which clashes with the units' own conversion factors. Parameters are called things like p, p1, p2 and property, and a temperature's source unit sits in a variable named unitTo. Rename these so the code reads clearly, without changing any behaviour.

UnitConverter.apply takes p1 and p and reads the stored number into p2 from UnitFactor.factor. With inverse it returns p2 × p1 ÷ p, otherwise p2 ÷ p1 × p. set names its number "property". LengthConverter then passes TorqueUnit.factor values into scale, so "factor" means two different things in these classes. In TemperatureConverter, the stored UnitFactor is itself named factor, its number is factorChange, and the unit it converts from is unitTo. That last name says the opposite of what the value is. None of this is a logic bug, but it invites one.

I'll rename UnitFactor's field to amount and rename the matching constructor arguments and doc comments, including the label constructor's argument, which becomes base. I'll change apply's arguments to from and to and its local to amount, and rewrite its Javadoc in those terms. In TemperatureConverter I'll use stored, amount and from, and in LengthConverter the argument becomes unit. The TorqueUnit enum's own factor field stays as it is.

Renaming a public field breaks anything outside these files that reads UnitFactor.factor, so I'll search the project for it. The class is Serializable and declares no serialVersionUID in the lines I've looked at, so data saved before the rename probably won't deserialize after it. A test should pin down that scale(1000, 1) on a stored 2 still gives 2000, and that 212 at ordinal 1 still converts through 100.